The late-fee calculator's fields are named for things they don't hold. The field called `riskDateText` stores the plan text, and `planMode` stores the risk date. The `term...` fields hold the year, month and day differences between the follow-up and payment dates. This makes the overdue-month arithmetic hard to follow and easy to break. The names should match the contents, and the calculation should behave exactly as it does now.

Right now the click listener does three things with badly named fields. It copies `plan`'s text into `riskDateText` and the risk date button's text into `planMode`. It counts whole years into `termYearsCount`, months into `termMonths`, and leftover days, with a 30-day borrow, into `termYears`. Even the nearby comment has to explain that `termYears` holds a day count. The cause is naming, not logic. So I'll rename the fields rather than add more comments or restructure the maths. The new names are `yearDiff`, `monthDiff`, `dayDiff`, `planText`, and `riskDateText` for the risk date button's text. The rename also covers `remarks`, plus the private `selectedMode` and its static setter. I still need to check what those two actually carry before choosing names, probably by looking at each use.

One trap is that `riskDateText` already exists. I have to move the plan text to `planText` and the risk date to `riskDateText` together, so no read ends up with the wrong value. `LateFeeClickListener` must change in the same step. I also need to find every caller of `setSelectedMode` and every reader of `remarks`, because they are public. Behaviour should not change. A test should pin the commented examples: a follow-up of May 20 2010 and a payment of May 10 2013 give 2 years. Two years, 3 months and 16 days give 28 months. A test should also confirm that plan text and risk date land in the correctly named fields.